The truck-document-missing dialog crashes the app when Android re-creates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment because it has no usable no-argument constructor. The dialog should survive re-creation without crashing. Losing it in that case is fine, since the user can simply open it again.

Right now TruckDocumentMissingDialog gets everything through a parameterized constructor: mStatus, the list of TripMissingDocDetails, the FragmentManager and the AutoStartListener. mStatus and mTripMissingDocDetails are final. When the framework restores a DialogFragment, it instantiates the class through a public empty constructor. There isn't one, so restoration fails. Adding an empty constructor means the two fields can't stay final, because that constructor never assigns them.

Even with the empty constructor, a restored instance has a null listener, no data and no FragmentManager. Showing it would probably produce an empty dialog or null dereferences. The fuller fix would move the data into arguments and reattach the listener. The listener is an interface callback, though, and the list probably isn't parcelable, so that is a bigger refactor. Instead, in onCreate, when savedInstanceState is non-null, I turn off setShowsDialog and call dismissAllowingStateLoss. Dismissing allowing state loss matters because a normal dismiss during restore could throw. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterwards. A first-time show, where savedInstanceState is null, should behave as before.